The QQ binding screen's helper that closes the progress dialog is named as if it were a loading-complete callback. QQ login, user-info and bind callbacks call it mid-flow, and onDestroy calls it too, which makes the flow misleading to read. Rename it so the name says plainly that it dismisses the progress dialog, with no change in behaviour.

In QQbundlingActivity the method onLoadFinished does one thing: if progressDialog is non-null, it dismisses it and sets it to null. The name reads like a lifecycle hook, though. In this listener's onCancel, onError and onLoginSuccess it is called just before a toast or before a new "正在获取QQ信息..." dialog is opened, so at those points nothing has "finished loading". Renaming it to dismissProgress states what it does, and the null check keeps repeated calls harmless.

A rename is enough here. Adding a second method beside the old one would just leave two names for one behaviour. The method is package-private and final, so the callers are probably all in this package: QqLoginListener, UserInfoListener (called twice), ForceBindCallback, BindResultCallback, RefreshUserCallback, and onDestroy in the activity itself. All of them have to switch together or the build breaks. Since behaviour does not change, the only check needed is that the project compiles and the dialog still closes on cancel, error and success.